The activity code carries small readability warts that linters flag and reviewers trip over. There are redundant casts on view lookups, where the generic lookup already returns the right type. There are throwaway variable names like "temp" that hide what a preference handle is for. The goal is a cleanup pass that makes these spots clearer without changing any behaviour: the same background, the same button colour refresh, the same adapter update.

In SubjectInfoActivity, setActivityBG casts the result of findViewById(R.id.app_bg) to ImageView before passing it to customizeController.setActivityBackground. Since findViewById is generic, the target type can be inferred from the parameter, so the cast is redundant noise. The other place is in the resume-time check. When the stored button colour differs from btnColorNumber, the code opens the new-subject preferences into a variable called temp, reloads the colour and calls notifyDataSetChanged on subjectInfoAdapter. That name tells a reader nothing, so I rename it to btnColorSharedPreferences, which matches the subjectBgIconSharedPreferences naming already used nearby.

I keep the duplicate preference lookup rather than reusing buttonIconSharedPreferences. Folding them together might be fine, but that sits outside a pure readability pass, and I want zero behavioural change. The inferred type only works if setActivityBackground's parameter is ImageView or a supertype, which I should confirm. The same pattern shows up in sibling activities, where I apply matching edits: dropped casts, clearer names, and named constants in place of magic numbers. There is nothing new for a test to pin down. Existing UI behaviour should stay identical, and a compile plus a quick check of the background and the colour refresh is enough.